The offhand checks in the Spirit of Saturation inventory-tick procedure are hard to read. They chain comparisons, comparing the result of one equality test against true or false. Behaviour is correct, but anyone reading it has to work out precedence to see what each branch means. I want these conditions in plain form, with identical behaviour, as part of a wider readability cleanup of the mod.

Each branch of the procedure first reads the offhand item, or the empty stack for non-living entities. It compares that item to SPIRITOFSATURATION.get() and then compares the resulting boolean against false in one branch and true in the other. Java's == is left-associative, so `a == b == false` parses as `(a == b) == false`, which is just `a != b`, and `(a == b) == true` is just `a == b`. Neither form changes which branch fires. They only make the reader stop and check precedence. So I'll write the first branch as `!=` and drop the trailing `== true` from the second. I won't restructure into an if/else or hoist the offhand lookup into a local. The existing comments describe two independent checks, and the second relies on the offhand slot being part of the searched inventory, so I'm leaving the hasEntityInInventory calls and the effect application untouched.

This sits alongside other tidy-ups in the mod, such as renaming `ar` to `result` in the banner items and dropping a pointless unmodifiable wrapper before copying a set, so nothing else needs to change. A test should pin down three cases. With the item only in the main inventory, the first branch applies both effects. With the item in the offhand, only the first effect applies. With no item at all, nothing applies. Client-side calls should still add no effect.